The ad wrappers all extend one shared base class, yet each uses its own names for the same lifecycle steps. This InMobi interstitial wrapper, which reports in the rewarded format, has its own set: a load hook on the adapter, a display hook, a detach-listener override, a bid-data getter and a constructor-time listener setup. The base class and the adapter factory now use one vocabulary for all SDKs. This wrapper should use it too, so that it builds and is driven the same way as the AdMob, GAM and IronSource wrappers, with no change in how events reach the publisher's listener.

Today the wrapper's internal listener behaves in two ways. On a successful load it calls notifyAdReady(). It then builds a new adapter through AdapterFactory.createAdapter, passing parent, ahListener, an AdInfo whose config holds the creative ID, and the ad. It calls onAdLoaded on that adapter and then forwards the load to listener5. On display it calls onAdDisplayed on the current adapter before forwarding. The constructor calls initInternalListener(). The class also overrides detachListener(), which puts listener5 back on the InMobiInterstitial, and getBidData(), which returns null. Those names no longer line up with the shared base and factory, which the sibling wrappers now use.

I will follow the sibling wrappers. On load, any earlier adapter is released with releaseAdapter() before the new one is created. The adapter comes from createRewardedAdapter, which fits the AdFormat.REWARDED passed to super, and it gets the base listener instead of ahListener. It is then attached. On display, the adapter is detached. The overrides become release() and getAdObject(). The constructor calls destroy(). The IronSource wrapper's comment describes destroy() as the thing that registers the listener, but it is not clear from that alone that destroy() does the setup initInternalListener() used to do. I still need to read the base to confirm it, because otherwise the ad would have no interceptor. The comment at the top of the load handler still talks about readiness being signalled, so it needs rewording.

Some behaviour has to hold. Both adapter calls stay behind a null check, because the factory can return null, and in that case only listener5 hears the events. The buyer name still falls back to the InMobi SDK name when bid info or buyerName is missing. In release(), listener5 has to be put back on the ad before super.release() runs, and only cleared after it. The base class and AdapterFactory also change, and any other callers of the old names probably need the same renames.

A test should check these points. On load success, a rewarded adapter is created with the expected buyer name and creative ID, and it is attached before listener5.onAdLoadSucceeded is called. On display, detach comes before listener5.onAdDisplayed. With a null adapter, listener5 still gets both events. release() leaves listener5 on the ad, and getAdObject() returns null.